Image loading in the product popup, and across the app's adapters and screens, goes through unclear calls like d_2.c().b(...), which nobody can read or maintain. Every image should load through Universal Image Loader's readable public API, with the same URLs and views as today.

Right now the popup's constructor loads the product image with d_2.c().b(MyApplication.imageBaseUrl + imagePath, productImage). It is unclear what d_2, c or b do. It probably fetches a singleton and calls a display method with a URL and an ImageView. The same pattern appears in ProductListAdapter, OrderAdapter, UserGoodsAdapter, the home, shopping and user fragments, SettingUserInfoActivity and AvatarUpdateCallback. So I will change every call site together, not wrap the odd class in a helper. ImageLoader.getInstance().displayImage(url, imageView) says plainly what happens, and it keeps the argument order.

I will not touch the URL construction. imagePath stays relative and is appended straight onto imageBaseUrl, so the comments about relative paths still hold. One thing to check: getInstance() needs ImageLoader to be initialised with a configuration before first use. That probably happens in application startup, but I still need to look. A test should pin down that the popup asks for exactly imageBaseUrl + imagePath into productImage, and that nothing still imports the old class.